Our full-screen ad formats (app-open, interstitial, rewarded, rewarded interstitial) depend on helper classes that live inside other vendors' package namespaces: an AppLovin ExoPlayer package, an IronSource package and a Google Mobile Ads internal package. That is fragile. An SDK update, a dependency removal or a clashing class can break the build or quietly change behaviour. I want these ad formats to rely only on our own packages for the paid-event listener, the delayed show task and ad-event logging. Paid events, the loading-dialog delay and logged fields must stay exactly as they are today.

In this class, `Open`, the paid-event listener is built as `new v(6, this, placement, adSource)`. The delayed show after the loading dialog is `new ve(7, this, action)`, passed to `ExecutorUtils.postDelayed` with `adLoading`. Load-time and event logging go through the fully qualified `com.google.android.gms.ads.internal.client.AdLogHelper`, using `elapsed(System.currentTimeMillis(), loadStartTime, 1000L)` in the fill and fail callbacks and `logEvent(builder, event)`. The names `v` and `ve` are unclear. They are shared helpers that switch on the leading integer, and they sit in `com.applovin.exoplayer2.dispatch` and `com.ironsource`. Interstitial, Reward and RewardInter use the same pattern with their own codes: listener codes 5, 7 and 8, task codes 6, 8 and 9.

The problem is where these classes live, not what they do. Our code placed in third-party namespaces is at the mercy of those SDKs. A newer AppLovin or IronSource artifact can ship a class with the same name. Google can reshape its internal `client` package. Dropping either mediation SDK could then break unrelated AdMob formats. So I'm moving the three helpers under our own packages: `com.sv.core.AdSdkListener`, `com.sv.core.AdSdkTask` and `com.sv.utils.AdLogHelper`.

I considered replacing each integer-coded helper with a local lambda or anonymous class at every call site. That would read better, but it rewrites the dispatch logic in four or more files at once and risks small behavioural drift. For now I keep the constructor shapes and every integer code unchanged, so only the package and class names move. Untangling the switch can be a separate step. I also keep each file's existing style: `Reward` imports `AdLogHelper`, while the others call it fully qualified, and I just point those references at `com.sv.utils`.

The main risk is a code mismatch. If the relocated listener or task handles any code differently from before, a format would fire the wrong revenue or show callback. So the new classes must carry over every branch as-is. Every other user of the old `v`, `ve` and gms-package `AdLogHelper` also needs a look. More files than these four probably reference them, and the old copies should go once nothing points at them, so no duplicate stays around. I also need to check that ProGuard/R8 keep rules still match the new package names.

Tests should pin down the following. Each format's paid listener, given its code, forwards the placement or scene and the captured `adSource` to the same handler as before. Each delayed task calls the show action after the delay when `Config.isShowLoad()` is true and the delay is positive. `AdLogHelper.elapsed` returns the same value for the same inputs. `logEvent` still receives the builder with `adType` and `adTypeAlias` filled from `AdType.fromType`.